The push message receiver in the demo is hard to read because its callbacks use cryptic placeholder names. The tag set and delete result handlers take parameters called `i` and `s`. The custom-message handler builds a `pm` object and an Intent named `i`. The notification-shown callback takes `notifiShowedRlt`. Anyone copying this demo into their own app has to guess what each value means. Please give these parameters and locals descriptive names that say what they hold, such as the error code, the tag and the showed result, without changing any behaviour, log text or broadcasts.

The receiver extends XGPushBaseReceiver and overrides several callbacks. In onDeleteTagResult and onSetTagResult the parameters are `(Context context, int i, String s)`. The body checks `i == 0` to decide between a success text and a failure text. Both texts quote `s`, and the failure text appends `i` as the error code. So `i` is clearly an error code and `s` is the tag the operation was about, but a reader only learns that from the Chinese message strings. I want the signature itself to say it, so I rename them to `errorCode` and `tag`.

The custom-message handler parses a JSON object, reads `push_type`, and fills a PushModel. That model is called `pm`. It sets text, url, url_dig, url_det or url_app depending on whether the type is "1" through "5". It then wraps the model in an Intent with action "PUSH_COMING" under the extra key "PUSH_MODEL" and sends it through LocalBroadcastManager. The Intent is also called `i`, which clashes in spirit with the `i` used as an error code in the tag callbacks. Renaming `pm` to `pushModel` and the Intent to `intent` makes the flow obvious. The action string and extra key stay exactly as they are, because some receiver elsewhere probably listens for them.

onNotifactionShowedResult takes `XGPushShowedResult notifiShowedRlt`. It copies msg id, title, content, action type and activity into a NotificationInfo and saves it through NotificationDb. It sends `updateListIntent`, shows a message, and builds an XGLocalMessage from the same title and content. `notifiShowedRlt` is an awkward abbreviation, so `showedResult` reads better. The misspelled method name onNotifactionShowedResult must stay as it is. It is an override of the base class, and fixing the spelling would stop it from overriding anything.

I'm keeping the change to pure renames rather than also reworking the tag handlers into a shared helper. The set and delete handlers look nearly identical, and merging them is tempting. But that would change structure in a change meant to be risk-free, and the message strings differ. Leaving the bodies alone keeps the two callbacks easy to compare with the SDK documentation.

The main edge case is shadowing and scope. Inside the custom-message handler the new local `intent` must not collide with another variable of that name in the same method. I also need to check that the field `updateListIntent` is untouched. The Java parameter names do not affect overriding, so changing them in the override signatures is safe with respect to the base class. The JSON keys, log tags like "TPushReceiver" and "LC", and all user-visible strings must stay byte-for-byte the same.

There is no logic to test beyond compiling. A useful check is that the project still builds, that the tag callbacks still report success when the code is 0 and failure with the code otherwise, and that a custom message with push_type "1" still broadcasts "PUSH_COMING" with a PushModel carrying the text. The notification-shown path should still save a NotificationInfo with the same title and content as before.